The media type's accessors carry names that do not match what they hold: the value the close screen treats as a surcharge is read through a "step" getter. That makes the surcharge logic hard to follow. The names should say what the values mean, and media types already stored must still load.

In MediaCloseActivity, choosing a new media type for a row clears its amount and passes `newMediaType.getStep()` to `setIndex` on that line. `hasSurcharge()` returns true when any configured type has `getStep() > 0`. The value is plainly used as a surcharge, so I am renaming the getter and setter to `getSurcharge`/`setSurcharge` and updating both call sites. `getFractionDigits` also gets renamed, to `getNumber`. Why that name fits is unclear, but it is part of the same API change. Behaviour in this activity stays the same. Only the names change.

MediaType is Serializable and has no explicit serialVersionUID. The default UID is computed partly from non-private method signatures, so renaming public methods would probably change it and break deserialization of stored objects. I am pinning the UID and keeping the private field names, including `step` and `fractionDigits`, so the stored form does not change. The pinned value probably has to equal the UID the class computed before. Every other caller of the old accessor names in the project still needs a look and an update.

A test should check that a MediaType serialized before the change still deserializes. It should also check that `hasSurcharge()` is true exactly when some type's surcharge is above zero, and that selecting a type sets the line index to that type's surcharge.